Adding a card can leave the user stuck. When the card post fails on the network, comes back with a non-2xx reply, returns a body that can't be parsed, or reports a status other than OK, the screen at most hides the progress dialog. It shows no message and gives no clear way to try again. In the status case the dialog is not even dismissed. Without a connection, the no-internet alert appears but the progress dialog and the disabled add button stay as they are. Every one of these failures should tell the user something went wrong and let them retry.

In AddCardScreen, the OkHttp callback for the add-card post treats failures unevenly. onFailure and the non-2xx branch of onResponse only call hideProgressDialog, probably from OkHttp's background thread. A JSONException does the same. When a successful reply carries a status other than OK, the if has no else, so nothing happens and the dialog stays up. In the branch that finds no connection, the code calls noInternetAlertDialog but never hides the progress dialog or re-enables addCardButton. The user is left with a spinner or a dead button and no message.

The screen already has an onFailure(String, RequestID) from ServerListener. Its doc says it shows the error text and lets the user retry. I want every failure on this post to go through that method with "Something went wrong!" and RequestID.REQ_ADD_STRIPE_CARD. That is better than adding more scattered hideProgressDialog calls and button toggles, because the message and the retry state stay in one place. The callback runs off the main thread, so each call is wrapped in runOnUiThread. The new else after the status check covers the case where nothing happened at all. Before relying on onFailure, I still need to check that it dismisses the dialog and re-enables the button for this request ID as well as for server requests, and then update its doc to say the addCard post lands there too. The no-internet branch never sends a request, so it hides the dialog and re-enables addCardButton itself before showing the alert.

The onResponse comment needs to describe the new behaviour. Tests should cover four cases: an IOException, a non-2xx reply, an unparseable body and a non-OK status. Each should end with the dialog gone, the failure message shown and the add button enabled. With connectivity off, the alert should appear with the button enabled again.